The rocket game popup can crash or misbehave when it is used before its price data has loaded. Tapping the buy button, or any of the ×1, ×10 or ×100 launch actions, while the prop price is still missing should simply do nothing rather than throw. Also, closing the popup by tapping outside the game area leaves the floating up/down animation looping, because the two animators keep restarting each other. Dismissing the popup in any way should stop that bobbing for good. This matters because users can tap quickly after opening the popup, and leftover animators keep running after the dialog is gone.

Right now `up1`, `up10` and `up100` read `bean?.getUserDiamondToInt()!!` and `bean?.propPrice!!`. Until `loadData` has filled in `bean`, and whenever the bean arrives without a price, those `!!` throw. The comment on `up1` even says so. The buy button listener on `iv_buy` builds an XPopup with `asCustom(bean?.propPrice?.let { ... })`. With no price that expression is null, and it goes to `asCustom` and then to whatever is called on the builder next. It probably fails or shows nothing useful, so the tap should be ignored before the builder is touched at all.

For the launch functions I'll replace each `!!` with `?: return`. A tap before the data is ready then becomes a no-op. The check still looks at the cached bean, not at the refresh that `loadData(play_type)` starts afterward. I could disable the buttons until the data arrives, but that spreads state across the load callback and the views. An early return keeps the guard right where the value is used. In the buy listener, a `return@setOnClickListener` when `bean?.propPrice` is null does the same job.

The animation problem comes from how the two animators are wired. Each `onAnimationEnd` starts the other one. On Android, calling `cancel()` on an animator still fires `onAnimationEnd`. So when `onBackPressed` cancels `downAnim`, its end callback starts `upAnim`, and the loop can carry on. The tap-outside handler on `layout_big` doesn't cancel anything; it just calls `dismiss()`. I'll add a private `bobbing` flag that starts true, and both end listeners will restart the other animator only while it is true. `onBackPressed` sets it false before cancelling, and the `layout_big` handler sets it false, cancels both animators and then dismisses. Removing the listeners would also work. A flag is simpler, though, and it is clearly set before the cancel calls.

A few edge cases. The bean can be present while `getUserDiamondToInt()` or `propPrice` is null, and the elvis guards cover both. The ×10 and ×100 comparisons stay exactly as they are once the values exist. Tapping `iv_beijing` keeps its empty listener, so taps inside the game area still don't dismiss. There may be other ways the popup gets dismissed that bypass both paths, and those still need a look. A lifecycle hook like onDismiss would probably be a better single place to stop the animators, but I'm keeping this change to the two known exits.

The test should open a fresh `RocketDialog` for id "20001" before any prices arrive and call `performClick` on `iv_buy`. It should then assert that the last shown dialog is still the rocket dialog, meaning no buy dialog opened and nothing threw. Covering the launch buttons in the same pre-load state would also be worthwhile, to pin down the `up1`/`up10`/`up100` no-op.